The lifecycle contract between MyTargetActivity and the interstitial engines it hosts is unreadable. The nested interface is called `a`, and most of its methods are `a`, `b`, `c`, `d` and `e`, told apart only by their parameters or by a one-word comment. The dialog-side interface in AdDialog has the same problem. Anyone writing or debugging an engine has to keep checking which letter means start, stop, pause, resume or back-press, and overrides in the html and promo engines are easy to get wrong. The contract should say what each callback is for by its name alone, with no change in behaviour.

Today MyTargetActivity holds a static `engine` that the launcher hands over, and it forwards every lifecycle hook to it through an interface named `a`. The mapping is not obvious. `onCreate` calls the three-argument `a(activity, intent, contentFrame)`. `onStart` calls `a()` and `onWindowFocusChanged` calls `a(boolean)`. `onStop` calls `b()`, `onResume` calls `d()` and `onPause` calls `e()`. `onBackPressed` calls `c()` and lets the back key through only when there is no engine or `c()` returns true. `onOptionsItemSelected` calls `a(MenuItem)`. Only `onActivityDestroy` already has a real name. The short comments are the only thing that says what each letter means, and the ordering is not even alphabetical by lifecycle order, because resume is `d` and stop is `b`.

The fix is to rename, not to redesign. The interface becomes `ActivityEngine`, and each method is named after the hook that drives it: `onActivityCreate`, `onActivityStart`, `onWindowFocusChanged`, `onActivityStop`, `onActivityBackPressed`, `onActivityResume`, `onActivityPause` and `onActivityOptionsItemSelected`. This matches the existing `onActivityDestroy`, and on the dialog side the existing `onDialogCreate` and `onDialogDismiss`. I keep the window-focus method as `onWindowFocusChanged` without an "Activity" prefix on purpose. AdDialog's interface, which I'm renaming to `AdDialogListener`, declares the same `void onWindowFocusChanged(boolean)`. InterstitialAdEngine implements both interfaces, so one method satisfies both, exactly as the shared `a(boolean)` does today. If I gave them different names, the base engine would need two bodies doing the same thing.

I'm not touching signatures, null checks or return semantics. `onActivityBackPressed` still returns true to allow closing, and the options-item method still short-circuits before `super`. The `engine` static field keeps its name and its nullability. Only its type changes.

Everything that implements or calls these methods has to move together, or nothing compiles. That means InterstitialAdEngine's empty defaults and its `onActivityCreate`, which stores the weak activity reference. It means the overrides and `super` calls in the html, image and promo engines, and AdDialog's forwarding call and constructor parameter type. Some comments still refer to the old letters, for example "Forwards b as presenter e" in the promo engine and "like d and e" in the html engine. They should probably be reworded, and I need to look at whether anything outside these classes, such as reflection or keep rules, names the old identifiers.

Since behaviour is meant to be identical, a test should pin the dispatch. With a recording fake ActivityEngine installed as `engine`, driving the activity through create, start, resume, focus change, pause, stop, back press and menu selection should hit the matching method once each, in order. Back press should call `super` only when `onActivityBackPressed` returns true or no engine is set. For the promo engine, back press should return true when the presenter reference is null. A similar check on AdDialog should confirm that focus changes reach the listener's `onWindowFocusChanged`.